The shirt-colour check cuts its torso patch below the face using the face's position rather than its size. The gap under the chin grows with how low the face sits, and the sides widen with how far right it sits. The same face placed elsewhere in the frame therefore yields a different torso box, and it can yield none at all. The box should scale with the face's height and width only, and the tests should reflect that.

Today verifyShirtColor puts shirt_top at face_bottom plus 20% of face_bottom, and it widens each side by 15% of faceRegion.x. A face at y=30, height 80, gives a top of 132, while the same face at y=140 gets 44 rows of gap. A face further right also gets a wider box. I am basing the offsets on faceRegion.height and faceRegion.width instead, so the box depends only on face size. The clamping of shirt_top that follows stays as it is. For Rect(100, 30, 80, 80) the torso now starts at row 126 and spans columns 88 to 192, so the test comment needs those figures.

The error-path test relies on the box overrunning the image. With Rect(200, 30, 80, 80) the old formula gave a right edge of 310. The new one gives 292, which probably fits inside the test image, so ERROR_EXTRACTING_TORSO_REGION would no longer be raised. I am moving that face to x=240, which puts the right edge at 332. I am also adding a case for a face low in the frame: a 300×300 all-blue image, built in HSV and converted to BGR, with the face at Rect(100, 140, 80, 80). Its torso top lands at 236, and the test should pin down that this still returns SUCCESS_BLUE. The blue, dark-blue and neither expectations stay unchanged.